WindyCity's string getters and setters depend on the weather library's own StringUtils helper only to turn a null into an empty string before trimming. The project already has a shared app-level text utility that does the same job. We want WindyCity to use that shared utility so there is one null-safe string helper across the codebase. The trimmed, null-to-empty behaviour of name, region and country must not change.

WindyCity now calls StringUtils.nullToEmpty and then trim in getName, getRegion, getCountry and the matching setters, so each returns or stores a non-null, trimmed string. The import of org.evdavan.phivolcs.lib.util.StringUtils exists only for this. The app already has a utility in app.util, TextUtils2, whose toSafeString probably maps null to an empty string in the same way. Keeping two helpers for one operation means callers drift between them. I'll switch all six call sites and the import to TextUtils2.toSafeString and leave the latitude/longitude setters and the parcel code alone.

Before I switch, I need to confirm toSafeString returns "" for null and leaves other strings unchanged. If it converted "null" or did its own trimming, results could shift in small ways. I also need to check that TextUtils2 can be reached from this package. Other users of StringUtils.nullToEmpty probably get the same switch, and once none remain the old helper may be removable. A test should set name, region and country to null, to padded strings and to blanks, and check that each getter returns "" or the trimmed value.